Callbacks passed into ViewfinderContentLambda and similar classes are typed with the project's own single-argument callback interface. Kotlin lambdas and other function values cannot be passed without an adapter. These parameters should accept the standard Kotlin function types, so any ordinary one-argument function can be supplied.

Today ViewfinderContentLambda stores its resolver as an AlarmAction, and its constructor requires one. Callers holding a plain Kotlin function object cannot pass it in. The other implementors of this callback (UnitResumer, BoundaryEffect, StateCopier, OptionPickAction, ActionDispatcher) are moving to Function1<Object, Object>. ScopeFactoryLambda and ScopedFactoryLambda already implement Function1 and are dropping AlarmAction. Once that happens, keeping AlarmAction here would make every call site into this constructor fail to compile. So I retype the resolver field and the constructor parameter to Function1<Object, Object> and add the import.

I take the standard type directly rather than keeping AlarmAction as a subinterface of Function1. That avoids two names for one contract. CalendarLambda, CallbackModifierElement, EventEmitter and CoroutineBridge.runBlockingOrNull get the same treatment, and SuspendAction and NoArgFunction become Function0. Wherever resolver is invoked, the call probably needs to become invoke, and I still need to check each use site. A compile of all the callers that construct this lambda is the main check. A test could pass a plain Kotlin lambda as the resolver and confirm it gets called.